When the group-creation contact picker holds more contacts than fit on screen, the checkboxes can go wrong as rows are reused while scrolling. A contact further down may show as ticked when it was never picked, or a picked one may lose its tick. A single tap may also add a contact to the selection more than once. Every row's checkbox should reflect whether that contact is selected, and each tick should add exactly once.

The current test for the create-group adapter only covers a few contacts that all fit on screen at once. The `getIds` order checks are there, and so is removing an id on a second click. Nothing exercises rows being recycled. I expect `CreateGroupsAdapter` binds each checkbox without resetting its checked state from the selection, or leaves an old listener attached. Probably both. Either one would let a recycled view carry over a tick, or fire for the wrong position, when the box is set during bind. The fix belongs in the adapter's bind. It should set the box from whether that contact's id is in the selection, and attach the listener in a way that setting the state programmatically cannot add or remove ids. Patching the state after the fact in the activity would not address the cause.

The test I want builds 40 contacts in a scrolling `RecyclerView` and ticks the first two. It then scrolls through every position with `TestSupport.scrollThrough`, asserting each box is checked exactly when its position is below 2. Afterward `getIds` must still be "1", "2" with no duplicates. Unticking row 0 leaves only "2". Ticking it again gives "2", "1", so re-adding appends rather than restoring the old order.

Other adapters seem to share the recycling issue with view visibility. Rows with empty descriptions, images or options may keep the visibility of an earlier row. So the same scroll-through checks probably go into the question, department and user-post tests, and those adapters need their bind code reviewed too.